On the short-program pay grid, the crossed-out original price loses its other text styling when it is struck through. Any paint flags already on that TextView, such as anti-aliasing, are wiped out, so the price can render jagged or look wrong. The strikethrough should be added on top of the existing flags.

In onBindViewHolder the adapter fills priceText and crossPriceText from the SuiteInfoBean. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on crossPriceText's paint. That replaces the whole flag set with the strikethrough bit alone. Every other flag the TextView's paint carried is cleared, including anti-alias and any subpixel or dither bits. The crossed-out price can therefore look rougher than the text around it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to setting a hand-picked combination such as STRIKE_THRU plus ANTI_ALIAS, because it keeps whatever the layout or theme configured. Recycled holders need care: this adapter only ever adds the strike bit, so OR-ing it in again on rebind changes nothing. A check worth adding is that after binding, the paint has both the strikethrough bit and its earlier anti-alias bit set.